When I type in the channel partner search box and then tick or untick a partner, the list jumps back to every channel partner and my search results vanish. The list should keep showing the current search results after each selection change, so picking several partners from one search works.

Right now removeChannelPartner and addChannelPartner update filteredChannelPartners and then call updateChannelPartnersAdapter with the full channelPartners list. The adapter is refilled with everything, whatever is in the search field, and the user loses their place. The selection itself is stored correctly; only the refresh is wrong.

The search field already has a handler, OnTextChangedSearchEt, that probably filters channelPartners by the current text and hands the result to the adapter. Rather than copying that filtering into both callbacks, I call the handler after changing filteredChannelPartners, so there is one place that decides what the list shows. With an empty search field it should probably still show the whole list, which needs a check in the handler. The comments on both methods need rewording to match. A test should type a search term, toggle a partner on and off, and confirm the adapter still holds only the matching partners while the selection changes.